Our pooled query class only works with the project's own sqlite interfaces, so a Room database cannot run it or bind it to a real framework statement. It should be usable directly as an androidx SupportSQLite query and program, so pooled queries can go through Room's normal query path without wrapping or copying arguments.

Today `PooledSqlQuery` implements `sqlite.SqlQuery` and `sqlite.SqlProgram`. It records arguments by position and replays them in `bindTo(SqlProgram)`, skipping position 0 and leaving any slot whose type is still 0 unbound. Room only accepts `SupportSQLiteQuery`, and it binds through `SupportSQLiteProgram`. The simplest fix is to implement those androidx interfaces in place of ours, keeping the record-and-replay design and the capacity-keyed pool unchanged. Putting an adapter around it would add an allocation per query, which defeats the pooling.

The androidx interfaces add two members we lack. `getArgCount` can return the existing `argCount`. `clearBindings` has to reset the recorded state: it fills `types` with 1, which is probably the null-binding case in `bindTo`'s switch. It also nulls `strings` and `blobs` so pooled instances do not hold onto large values. Numeric slots can stay as they are because the type decides what gets replayed. Other callers of the old interfaces, including anything that calls `bindTo` with a `SqlProgram`, still need a look. A Robolectric test should create a real Room database, insert rows, acquire a pooled query with two arguments, bind a double and a string, and check that the expected rows come back.